Headers and footers in loaded binary (Word 97-style) documents are not processed correctly today. Header/footer text should be processed after the main text and footnotes, alongside comments and endnotes, and its boundaries must line up with the actual header/footer text.

The load sequence handles footnotes, comments and endnotes after the main text, but it never processes header/footer text. I will add a processHeaderFooters() call right after processFootnotes() and before processComments(). That order probably matches where header/footer text sits in the document's character stream, after the main text and footnotes. The header/footer property handler compares the absolute charPosition directly against headerFooterRanges. Those ranges are probably stored relative to the start of the header/footer subdocument, so without correction the absolute positions would never match.

The handler already has an offset field. I will subtract this.offset in hasProperty, applyProperty and removeProperty, so the check, the advanceToExact and the seekFirst all use the same relative coordinate. The index arithmetic (getCurrentIndex() - 1, then id % 6) does not change.

A test should load a document that has both footnotes and headers/footers, so the offset is nonzero. It should check that each header/footer story starts and ends at the right characters. It should also cover a document with empty header/footer slots.